Many instrumented UI tests begin with the same sign-in setup. Each starts the replacement server, registers a unique throwaway account, and stores the token and user id on the app's user store. Fold this into one shared step so the tests stay consistent and easier to maintain.

Today each test's @Before does the same thing, including NewEvFragmentTest's signIn. It calls ReplacementServer.start(), posts to /v1/user/register with an email built from a per-test prefix plus System.nanoTime(), parses the JSON, and copies the jwt and data.user_id into app.userStore. Only the prefix differs ("evscreen", "addsolar", "brand", "cards" and so on). A few tests also pass an explicit null token to call. Any change to how accounts are made would have to be repeated in every file.

I will move this into a signUp(prefix) helper in the testing package next to call. It starts the server, registers the account, sets the token and user id on the user store, and returns the parsed account object. Tests still need that object for the jwt, which they use in later calls such as creating facilities. Work that is truly per-test stays in place: facility creation, the device post, and setting selectedFacilityId. In the chart tests, setting token and user id now happens before facility creation instead of after it. This is probably harmless, but I will check that nothing observes the user store during setup. I still need to look through the other test files that are not shown for copies of the same setup. A test should pin down that after signUp the user store holds the returned jwt and user id, and that repeated calls produce distinct emails.